The home-screen departure widget shows nothing. Its list factory reports zero rows, hands back no views, and never loads any station data, so a placed widget stays empty. The widget should list the departures of the station the app is currently showing. Each row should give the line number, the destination and the time left, formatted the same way the app's own board shows them. The list should also refresh once the timetable data has finished loading. The point of the widget is to let people check their next bus without opening the app, and right now it fails at that.

The factory is a shell today. It holds fields for the station list, the blue bus set, the calendar and the route bytes, plus the loading flags. Its `onCreate`, `onDataSetChanged` and `loadRouteLine` do nothing, `getCount` returns 0 and `getViewAt` returns null. `getNewStation` always gives the station an app index and appends it to `stationList`, even when the caller passes `addToStationList` as false. That will corrupt the list once real loading goes through this factory, so it has to honour the flag.

The data has to come from somewhere. `WidgetLoadStationsThread` apparently loads the timetable into this factory and calls `onFinishedLoading` when it is done, so `onCreate` should start that thread with the factory and the resources. Nothing sets the `station` field yet, so `onFinishedLoading` has to pick the station. I want the same one the app shows. I'll read the "currentStation" index from the "Preferences" shared preferences and ignore it if it is negative or not below `stationList.size()`. Then I'll load that station's departures and tell `AppWidgetManager` that the data for `departure_widget_list_view` changed.

The loader thread writes `station` and the widget host reads it from another thread, so I'll make it volatile. `onDataSetChanged` copies it into a local once before using it. It calls `loadOfflineDepartures` with the current time and this factory as the data source, and adopts `offlineDepartures` only when that result isn't null. A null result then leaves the previous list in place rather than blanking the widget.

`loadOfflineDepartures` probably calls back into `loadRouteLine`, so that method needs a real body. It parses the line with `MainThread.parseRouteLine` and appends each heading to the `routeHeadingList` of every station that `MainThread.getStopIndices` gives for the heading's sub-stops. The factory loads departures again on every refresh, and stations would pile up duplicate headings if a line were parsed twice. So I'll cache the parsed lines in a map keyed by line and return early on a repeat. I'll make the method synchronized because it can be reached from both the loader thread and the binder thread.

I considered building rows some other way, but reusing the app's own formatting is what matters. `Bus.fixLineNumber` gives the line number and `getDelayTimeLeft` with `MainThread.timeShowMode` gives the time, so the widget matches the board exactly. Each row inflates `departure_widget_item` and fills its line number, towards and time text views.

A test should start the app at a fixed time and capture the board. It then stops the activity, which means `AppTestBase.stop` has to clear its controller so a later stop doesn't act on a dead one. Next it builds `DepartureWidgetService`, gets the factory, calls `onCreate` and waits until the count is above zero. Finally it checks that the text of each row equals the board line for line. Separately, the provider should be checked on its own. It has to keep widget ids in preferences across add and delete, schedule the one-minute repeating alarm to `AlarmManagerBroadcastReceiver`, and update the remaining widgets when that receiver fires.